When a user agrees to the privacy dialog, the login pages pick a start page right away. If the carrier's one-tap answer arrives after that, the user stays on SMS login and never gets the one-tap offer. A late "yes" from the carrier should still bring up the one-tap page, and the one-tap login test should cover that timing rather than work around it.

Today the root content picks the first login page only when the back stack is empty: one-tap if `oneTap` is already true, else SMS login. Once SMS login is on the stack, a later `oneTap` change does nothing. The one-tap test hides this. It sets `VerifyListener.oneTapAvailable` and then clears `Navigator.backStack` by hand, which acts like a fresh start instead of a late answer. In AppRoot I'll add an effect keyed on `oneTap`. When `oneTap` is true and the stack is exactly SMS login alone, it resets to `JAuthLogin`. I won't just re-pick the start page whenever `oneTap` flips. The exact-stack check means a user who has moved on, for example into the legal pages the agreement links open, isn't pulled away. A late "no" changes nothing.

The test should pin down the real order of events. After agreeing and settling, the stack must be SMS login alone. Then I set the carrier flag without touching the back stack, and run the idle/settle loop. I'll check that a `LoginViewModel` was made through `AppDriver.model`, which shows the one-tap page really composed. After that the test still expects SMS login as the only entry and the welcome text on screen, probably because the test carrier hands back no token, so the app goes on to SMS. The class comment needs rewording to say "whenever its answer comes".